The test that opens the report attachment form checks only that the page cache's memberskey contains the A1 account. Nothing checks that this cached key can be fed back to tag the report's cells. The test should also cover that step, so a broken round trip gets caught.

Right now the test flushes the FormView, confirms the attachment form opened with pkId 801, and checks that the "memberskey" page-cache entry contains "Account":"A1". It stops there, so nothing pins down that refreCellTags, called with that same cached key, marks the right cell. If the key format and the cell-tagging lookup drift apart, the test still passes while the report shows no tag. I'll keep the cached key in a local and pass it straight to refreCellTags with the text "checked" and true. Using the real cached value, not a hand-built string, is what makes this a round-trip check.

For the assertions, I'll call FormView.takeLog() once first to drain the earlier entries. Then I expect refreCellTags to return 1. The fresh log must contain a report.setCellTags call for range C3 with show=true and type=1, and must also mention text=checked. I'll pass the log as the failure message so a mismatch is easy to read. C3 is the position I expect for the A1 member, and I still need to confirm it against the test's grid setup.